Local data access is inconsistent across the app. The same `LocalDataApi` is imported from several different packages, and home screen code reads cached lists through a static `getList` helper on raw fields. Home screen readers such as the city filter default should use one local data API that exposes typed per-collection stores.

Right now `CityCodeUpdater` imports `LocalDataApi` from `app.data` and reads `LocalDataApi.getList(f.dataApi.tellaLorCities)`. It takes the first city's `cityCode` as the default `filterEnabled` value, but only when `sortMode` is null or empty. Sibling classes import the same name from `storage`, `localdata`, `data` and `data.LocalData`. The cause is that no single local API owns these lists. I'm moving everything to `local.LocalDataApi` and reading through the injected `f.dataApiLocal` instance via `tellaLorCityStore.getAll()`. I'm not keeping the static helper, because each collection should own its own reads.

The behaviour must not change. If the store is empty, `firstOrNull()` still sets the filter to null, and the `sortMode` guard stays as it is. The banner, ancillary highlight, fare-deal, notice and spinner readers are switching to the matching stores at the same time. Tests should check that the first city's code is used, that an empty store gives null, and that nothing is set when `sortMode` is already non-empty.